The period picker dialog refers to the click event type, the view-click stream and the main-thread scheduler through short package names (wc.w_2, v9.a_2, xb.a_2) whose meaning is unclear. Readers cannot tell what these are without digging. The dialog should use the standard library types for these instead, matching the other screens being moved to them. Behaviour must not change: the period label resets the selection, and Apply stays throttled to 200 ms.

Right now `PeriodPickerDialog` has two click subscriptions. The period label's stream, built by `v9.a_2.a(binding.periodLabel)`, calls `binding.calendar.resetSelection()`. The apply button's stream is throttled with `.v(200L, TimeUnit.MILLISECONDS, xb.a_2.a())`, then mapped through `currentSelection` via `n0`, and finally handed to `onApplyClicked`. `currentSelection` takes a `wc.w_2` click event and ignores it. None of these names say what they are. From how they are used, they are the RxView click source, the Android main-thread scheduler and the Unit value that a click emits.

I will change the parameter of `currentSelection` to `kotlin.Unit`, matching what I am doing in `MessageDialogFragment`'s click handlers. I will name `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call sites, which is how `MessageDialogFragment` is handled, rather than adding imports. I will leave the operator names `K0`, `v` and `n0` alone in this file to keep the edit small. `BaseConfirmFragment` already gets the readable operator names, so this file can follow later.

The thing to keep is timing. The throttle still runs on the main-thread scheduler, so the calendar selection is read on the main thread and a double tap still sends only one selection. A test should check that rapid Apply taps within 200 ms produce a single `onApplyClicked` call with the calendar's current selection, and that tapping the label resets the selection.